When sharing a loaded image, the code saves it to the cached file and hands it to the system share. If no app can receive that share, nothing happens and the user is left with no result. In that case it should fall back to posting to the WeChat timeline, as it already does when saving fails.

Right now onLoadingComplete saves the bitmap to the disk-cache path for the URL. If that yields a non-null file, it calls ShareUtil.shareImage with the file Uri and returns at once. The WeChat fallback below the try therefore only runs when saving returns null or something throws. A share attempt that finds no target still counts as success, so the user gets nothing. The cause is that the return does not depend on what shareImage reports.

I'll make shareImage report whether it found a target, and return only when it did. Otherwise control falls through to the WeChat path. That is simpler than adding a second fallback inside the if. The call sites in ItemShareImageListener, CollectionShareImageListener and CategoryShareImageListener need the same change, and the comments describing the fallback need updating. ShareUtil.shareImage must be changed to return a boolean, and I still need to check any other callers of it. A test should check two cases: with no share target the WeChat path runs, and with a successful share it does not.